The death level-down bookkeeping in ArpgWorldProgressData compares against and returns bare literals (0 and 0L) in several places. Elsewhere it uses the named defaults NO_DEATH_LEVEL_DOWN_ADJUSTMENT and NO_DEATH_LEVEL_DOWN_CHANGE_TICK for the "no adjustment" and "no change tick" values. This is inconsistent, and if those defaults ever change, the checks would quietly disagree with the stored values. The places affected are the legacy write defaults, the "is there an active penalty" checks, and the clamp on loaded change ticks. They should all be expressed in terms of the same named defaults, with no change in behaviour.

The class already defines NO_DEATH_LEVEL_DOWN_ADJUSTMENT and NO_DEATH_LEVEL_DOWN_CHANGE_TICK. It passes them to getOrDefault when reading death level-down adjustments and change ticks. The surrounding logic, though, still hard-codes literals. legacyActiveLevelDownAdjustmentForWrite returns 0 and legacyActiveLevelDownLastChangedTickForWrite returns 0L. The player-adjustment lookup and the legacy clearing path both test `< 0` to decide whether a penalty is active. The load path clamps the stored tick with Math.max(0L, ...). Each literal encodes the same idea as the constants, but the code never says so. That makes it harder to read, and it could break if the defaults are ever redefined.

I'll replace each literal with the matching constant: the adjustment constant for the int comparisons and the legacy adjustment write value, and the tick constant for the legacy tick write value and the load-time clamp. The comment near the load path says a missing tick defaults to 0. That only stays correct while NO_DEATH_LEVEL_DOWN_CHANGE_TICK is 0, and I still need to confirm that value in its declaration before relying on it. The same goes for the adjustment constant: if it is 0, the `<` comparisons and the returned values are unchanged, so the behaviour is identical. If either is not 0, this is a real behaviour change and I'd need to rethink it. If both are 0, I'm keeping it a pure readability change.

The rewrite keeps the existing semantics of using the default as the floor for the tick and as the threshold for an active penalty. It does not add a separate helper or change the comparison direction. Nothing else in the file needs to change, and the save format is untouched.

Tests should pin down three things. A negative player adjustment is still returned ahead of the legacy fallback. Clearing still removes a negative legacy entry. A negative stored tick still loads as the default tick.